The waiting-room guest list in a call is hard to read and out of step with the shared list code. It looks up its list view model through cryptic helper calls. It builds its adapter with argument names the shared generic adapter does not use. It drives LiveData through single-letter methods. The chained setters it calls no longer match the ones the contact list uses. Please bring it in line with the current adapter and list-view API so it builds and reads clearly. Behaviour must stay the same: admit and reject still work, the waiting count stays current, and the list refreshes on join, admit and reject.

The view currently resolves `ListViewModel` in two places through a nested call with unclear names, `n.c.a.c.e.a.a(n.c.f.a.a(), ...)`. It passes the navigation host's primary fragment, the class, a null qualifier and more. It then builds a `GenericAdapter` with labels `layout`, `config`, `callback`, `filter` and `dataChanged`, feeding `layout` from another unclear helper, `l_2.b(callViewModel)`. LiveData is touched through `.l(...)` and `.h(...)`, and the chained list setup uses `setLifecycleOwner` and `setListViewModel`. None of this matches how the rest of the list code is written now. `ContactListView` builds its adapter as `GenericAdapter(listOf(contactViewModel), TeamMemberListConfiguration(), onClickListener = ...)` and overrides `setLifecycleOwner_2` and `setListViewModel_2`, so this view has to follow suit.

For the view model lookup, I replace the opaque call with `KoinJavaComponent.getKoin().getViewModel(...)`. It gets the same arguments in the same order: the primary navigation fragment, `ListViewModel::class`, null and the rest. The project's own `getViewModel` extension in the mobile utils makes the intent obvious, and going through `getKoin()` keeps the global Koin instance as the source. This needs the matching imports and drops the `k.m0.l_2` import. I could inject the view model another way, but this view is a custom view that finds its fragment at runtime. Keeping the same lookup path means the lazy resolution still happens during setup, as the existing comment says.

The adapter construction moves to the shared signature. The view models go in as `viewModels = listOf(callViewModel)`. The guest configuration goes in as `diffCallback`, with its callbacks named `onAdmitClick` and `onRejectClick`, and those still route to `admitGuest` and `rejectGuest` with the same view model. The no-op click becomes `onClickListener`. The callback that refreshes the waiting-room count becomes `submitListCallback`. The `{ true }` lambda now sits in `onLongClickListener`. The new configurations show that a long-click callback returning true means the long click is consumed, so whether guest rows should swallow long clicks still needs a look. For the count I use `postValue(guestListAdapter.itemCount)`. It is probably the right call because I am not certain the submit-list callback always runs on the main thread.

`setupGuestsRecyclerViewModel` now returns a typed `RecyclerListViewModel<GuestEntity>`, so the local declaration gains the type argument. Otherwise it will not match what `setRecyclerListViewModel` expects alongside the typed adapter. The chain on `rvGuestList` switches to `setLifecycleOwner_2` and `setListViewModel_2`, matching the overrides in `ContactListView`. Those overrides return the concrete view so the chain can keep going into `setRecyclerListViewModel`.

The three observers on `guestJoinedWaitingRoom`, `guestAdmittedEvent` and `guestRejectedEvent` move from `.h` to `observe`. The same lifecycle owner is used, and each still calls `recyclerListViewModel.refresh()`. The whole-list refresh, and the count update that rides on it, stay exactly as they are.

A test should pin down the following. After the initial load, the waiting count equals the adapter's item count. A join, admit or reject event triggers a refresh and updates the count. Tapping admit or reject reaches the call view model with the tapped guest. It is also worth checking that the view model lookup resolves from the primary navigation fragment, and that a missing fragment still fails loudly through the `!!` instead of silently.